The pull-to-refresh list never fetches its next page when the user scrolls to the bottom. Its scroll-state handler does nothing, so on the My Commodity screen only the first page ever shows. Scrolling to the end and stopping should load the next page automatically. The test should exercise that path.

Today `ListViewPullRefresh.onScrollStateChanged` has an empty body. Nothing ever calls `loadMoreListener.loadMore()` from scrolling, and the `MyCommodityTest` only reaches the second page by casting the activity to `ListViewPullRefresh.LoadMoreListener` and calling `loadMore()` itself. That hides the missing behaviour. I want the handler to trigger when the state becomes `SCROLL_STATE_IDLE` and the last visible position equals `getCount() - 1`. It should skip when `isLoadMore` or `isLoadAll` is already set, or when no listener is registered. Setting `isLoadMore = true` before the call stops repeated idle events from firing duplicate requests. Probably whatever finishes a load resets that flag, which needs checking. Because the footer is counted, "last position" includes it.

The test should drive the real path instead of calling the listener directly. It wants the first page (10 items plus the footer) loaded, then `populateItems()` from Robolectric's shadow so the visible range reaches the end. It then fires the shadow's `getOnScrollListener()` with `SCROLL_STATE_IDLE` and waits for 11 items plus the footer. With that, the test no longer needs to import `ListViewPullRefresh`.